ComplicationConfigActivity, the watch face's configuration screen, is hard to read and maintain. It compares against raw numbers where the platform has named values: permission results, Toast durations, visibility states, the preferences mode, the bind flag and the activity result code. Comments exist only to explain what those numbers mean. It also copies fields into throwaway locals, wires up the color picker's click listener twice, and computes the location check through a needless int. I want the code to read clearly while behaving exactly as it does now, with the related config classes cleaned up the same way.

Today the activity works but is full of magic numbers. onClick checks ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. Toasts use duration 1, and the complication backgrounds are toggled with setVisibility(0) and setVisibility(4). getSharedPreferences is called with mode 0, bindService with flag 1, and onActivityResult compares resultCode to -1. Comments next to many of them explain the number. The real fix is to use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Activity.RESULT_OK. Then the comments can say why something happens instead of decoding the number. Each constant has exactly the value it replaces, so behaviour does not change. I need an import for PackageManager. Context is already imported.

The second problem is locals that only alias fields. onCreate builds watchFaceComponent into a local and then assigns it. It pulls complicationFetcher into two locals, complicationFetcher and complicationFetcher2, and also makes locals for complicationIds, the listener and a second copy of the component. onDestroy and onActivityResult do the same thing. I'll reference this.complicationFetcher and this.pendingComplicationId directly. Because the field is assigned just before use and nothing else touches it in between, this is equivalent. The ComplicationConfigTask still gets the same fetcher, component, id array and a new ComplicationListener(this), and it still runs on the fetcher's executor. In onDestroy the order stays the same: unbind, clear service under the lock, then count down the latch.

The duplicated line that sets colorPickerButton and attaches the listener is simply repeated. Running it twice finds the same view and sets the same listener, so dropping one copy is harmless. I'll keep one.

In onRequestPermissionsResult, the two isProviderEnabled results are folded into an int locationEnabled that is then compared to 0. That is just "neither GPS nor network is enabled". I'll rename the booleans to gpsEnabled and networkEnabled and test !gpsEnabled && !networkEnabled directly. The settings intent still opens only in that case, and the theme toggle that follows is unaffected. The guard on requestCode 200 and a non-empty grantResults stays, so a cancelled request with empty arrays still goes down the denied path. Smaller tidy-ups: drop the (Drawable)null casts in updateSwitch, which are unambiguous for setCompoundDrawablesWithIntrinsicBounds, and drop the cast on getParcelableExtra, whose generic return type infers ComplicationProviderInfo. I'm leaving the string-literal permission names and the "location" system service string as they are. This pass targets the numeric literals.

The same treatment applies elsewhere. ThemeAdapter writes to the same preference file with mode 0 and calls setResult(-1). Those become Context.MODE_PRIVATE and Activity.RESULT_OK, and the redundant (int) cast on colorOption.color goes away. DynamicSunriseWatchApp compares the interruption filter to 3, which becomes NotificationManager.INTERRUPTION_FILTER_NONE. ColorSelectionActivity's stringExtra becomes prefKey. Whether the cast removal in ThemeAdapter still unboxes depends on ColorOption.color's type, which I should confirm. The existing comment there about a null color throwing needs to stay accurate.

Since nothing should change at runtime, tests should pin down behaviour. Granting permission toggles the theme and opens location settings only when both providers are off. Denying unchecks the switch and shows the long toast. Complication backgrounds are invisible until a provider is chosen, then visible. A RESULT_OK from request 1001 updates the pending slot only when its id is non-negative. onDestroy still unbinds and releases the latch. A theme pick still saves to the shared preference file and returns RESULT_OK.